The attachment adapter calls the image loader through unreadable names: `d_2.a()`, a listener type `com.b.a.b.f.a_2`, and callbacks `a`, `a` and `b`. Nobody can tell from the code which loader call runs, which callback means started, completed or failed, or what the disk-cache check in the completion handler does. The fragments and the message-row listener are being moved to the named Universal Image Loader API at the same time. This adapter should use that API too, with the same behaviour, so the code is readable and consistent across the app.

Right now the adapter holds an anonymous `com.b.a.b.f.a_2` as `imageLoadListener`. It has three overrides: a one-argument `a(View)` that does nothing, a three-argument `a(String, View, Bitmap)` that does the real work, and `b(View)` that does nothing. The completion handler returns early when `d_2.a().c().a(imageUri)` is null. Otherwise, per its comment, it shrinks the bitmap so the longer side is at most 1000 pixels and shows it center-cropped. In `onBindViewHolder`-style code, picture attachments load `"file://" + task.localPath`, and other attachments load a `thumb_<name>.jpg` from `UserUtils.attachmentDirectory`. Both go through `d_2.a().a(path, view, options, listener)`.

The other files make the mapping clear: `d_2.a()` is `ImageLoader.getInstance()` and the three-argument `a` is `displayImage`. The listener callbacks map to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the extra parameter. The `c()` accessor on the loader is the disk cache, so the guard becomes `getDiskCache().get(imageUri)`. That call returns null when the file isn't cached. I'll keep the guard exactly as it is; I am only renaming, not changing behaviour.

I'll subclass `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. That is what `ImageLoadListener` now does. It also means I don't have to add an `onLoadingCancelled` stub, which the interface would require. I'll keep the field typed as `ImageLoadingListener` so callers depend only on the interface. The started and failed overrides stay empty, but they now take the real parameters (`imageUri`, `failReason`) so they override the library methods. The comment above the completion handler still mentions the "d_2 lookup". I'll note that it should describe the disk-cache lookup, and probably fix it while I'm here.

Other places still need checking. Anything else that references `imageLoadListener` or calls `d_2` probably needs the same update. `UserUtils.getDisplayImageOptions()` must return the library's `DisplayImageOptions` type for this `displayImage` overload to compile. A test should pin down three things. A cached picture attachment ends up center-cropped with its longer side at most 1000. A URI missing from the disk cache leaves the view unchanged. Non-picture attachments request the `thumb_` path.